Only the OTP test instruments the app's classes so that the app's clock follows Robolectric's. Other tests built on the shared app harness see real time, and screens launched in one test keep timers running. Those timers can then show messages during the next test. Every harness-based test should get the simulated clock and start from a clean slate.

Right now OtpTest carries a @Config with instrumentedPackages set to "com.renvivo.android.apps.authenticator". Above it sits a comment explaining that this makes the app's clock Robolectric's. The setting belongs to that one test class, although it extends AppHarness, and AppHarness is what actually starts the app. Every subclass probably needs the same clock behaviour. So I'm moving the annotation and its explanation onto AppHarness and deleting them from OtpTest. Robolectric should pick up a @Config declared on a superclass. I'll still check that OtpTest really does get the instrumentation after the move. If it does, its time-dependent assertions keep working.

Once the clock is simulated for every test, a second problem shows up. Activities built with launch() stay alive after their test ends, and their timers can post messages into the next test. I'll have launch() record each ActivityController it creates. The @After method will then call finish() on each recorded activity before it stops the server. A test should check that one test's screen timers don't produce messages in the test that follows.